The settings tests open their screens directly. They build the picture-logo activity, the account screen and the reactivate screen with Robolectric, then call performClick and setText on views the user might never be able to reach. So a test can pass even when the account screen's row doesn't lead to the screen, or a button is hidden. The tests should reach each screen the way a user does: open the account, tap its row, then press or type on the controls as they are shown.

Today PictureTest builds PictureLogoActivity straight from Robolectric, idles the main looper by hand, finds the LogoImageView and calls performClick on its fabButtonAction. Nothing checks that the account settings screen has a picture-logo row, or that tapping it starts this activity. The other settings tests work the same way. CookiesTest builds AccountSettingsActivity itself and clicks list items by position. DeleteAccountTest pulls the next started intent and builds ReactivateAccountActivity from it. Each test repeats the same looper idling and activity-building code, and none of them shows what a user can actually reach.

I want one shared set of helpers in the settings test package, named Open. Its parts are account(), row(from, rowId, activityClass), tap, press and type. row should tap the row on the account screen, check that the expected activity was started, build it from that intent and idle. press should check that the view is on screen before clicking it, which is probably what makes it better than a bare performClick. In PictureTest that lets me drop the Looper, Robolectric and shadowOf imports. The activity then comes from Open.row(Open.account(), R.id.pictureLogo_row, PictureLogoActivity.class), and the fab is clicked through Open.press. The confirm-dialog flow after that stays as it is. The test should now fail if pictureLogo_row is missing or hidden, if it opens a different activity, or if the fab is not visible. I still need to confirm that pictureLogo_row is the real id on the account screen, and that the signed-in user from Settings is enough for Open.account() to show the row.